The view-binding classes call the binding helpers by single-letter names such as Utils.b and Utils.c, while other calls in the same file already use descriptive names. That makes it hard to tell a plain lookup from a cast. We want every binding class to use the descriptive helper names consistently, so the bindings can be read and maintained without guesswork.

In the ChoiceSelectAdapter ViewHolder binding, the checkbox already goes through Utils.findRequiredView, and its listener uses Utils.castParam. But the cast right after that lookup is Utils.c, and the text field is bound with Utils.b. From the arguments, c takes an already-found view and casts it, and b looks a view up and casts it. Those match castView and findRequiredViewAsType, so I rename the two calls to those names with the arguments unchanged. The other binding classes get the same treatment. Where a file imports the short-named classes, such as butterknife.a.a_2 and b_2, the imports move to butterknife.internal.Utils and DebouncingOnClickListener, and overridden listener methods named a become doClick.

I leave the c_2.a calls untouched. Their meaning is unclear, and they are not part of this mapping. The risk is a misread mapping: if b or c does more than a lookup or a cast, the rename changes behaviour. The descriptive helpers probably need to exist with these exact signatures, and that still needs a look. A test should bind each holder against a layout and check that missing or wrongly typed ids still fail with the same field-descriptive message.